The query methods on QuestioneeDao and QuestioneePathRespondDao that look up a questioner's rows have "Questioner" misspelled as "Quesioner" in their names. Every caller, from the two list activities to the tests, has to type the misspelling, and a search for "Questioner" in the codebase misses these methods. The wanted result is that the methods are spelled correctly and every call site uses the corrected names. Behaviour stays exactly the same: the same queries, paging and filters. Only the names get easier to find and read.

QuestioneeDao has three overloads named getByProjectIdAndQuesionerId. The first returns a page of a questioner's non-deleted questionees, newest CreatedDate first. The second adds a FullName LIKE pattern. The third inner-joins QuestioneePathRespond and filters on PathId and a RespondJson LIKE. QuestioneePathRespondDao has two overloads of getByProjectIdAndQuesionerIdAndPathId with the same misspelling. I want to fix only the names, so the SQL strings, parameter order and bound arguments stay as they are.

I'm renaming in place instead of adding correctly spelled wrappers and deprecating the old names. All the callers are inside the app: QuestioneeListActivity in its filter, resetFilter and paging paths, QuestioneePathListActivity in its four call sites, and QuestioneeListActivityTest. Keeping the old names alive as aliases would only double the overload sets, and the overloads already differ in subtle ways, such as the int pathId plus String overload versus the String fullName overload. Each overload keeps its exact parameter list, so overload resolution at each call site picks the same method as before.

Everything has to change together. Any call still using the old spelling won't compile, so the compiler will find the call sites I miss. I should still grep the whole project, including any other tests, for "Quesioner" to catch leftovers such as comments. There's no new behaviour to test. The existing test that looks up "مریم%" through the fullName overload should now call the new name and still return the updated P-003 row. A passing build plus that test is enough to show the rename is complete.